The localized-strings accessors are getting new names across the UI, and the memory warning view still asks for its "cleaning up" message under the old name. It needs to show the same message through the current accessor so the view keeps building and its text stays the same.

The lambda draws a title with its padding, colour, size, weight, family and overflow. It then draws a message with the same family, size, colour and overflow but no explicit weight. The message text comes from `strings.getCleaningUpMessage()`. The accessor names on `LocalizedStrings` are being reshaped project-wide, and not in one direction. Some drop a `get` prefix, such as `getRestoreLabel` becoming `restore` and `getFileIsSaving` becoming `savingMessage`. Others gain one, such as `recycleBinLabel` becoming `getRecycleBinLabel`. For this message the new name is `cleaningUpMessage()`, so this call has to follow.

I'm changing only the call and leaving the font, size and colour lookups alone. Keeping a forwarding alias for the old name would leave two names for one string, which defeats the cleanup. The main thing to check is that `cleaningUpMessage()` returns the same text as before and not a neighbouring string. Any other callers of the old accessor probably still need a look. A test should pin the rendered message text in the warning, and the build should fail if anything still references `getCleaningUpMessage`.